The annotation toolbar's options dialog only offers the double-row toggle. Users cannot rearrange the buttons of the toolbar they are using, and they cannot fill the empty Favorite toolbar with tools of their choice. The menu editor and menu creator dialogs already exist, but nothing in the viewer opens them for a real toolbar. We want both reachable from the toolbar's options. The editor should reorder the selected toolbar's buttons and the creator should add dropped tools to it. The toolbar should show the result at once, and a fresh launch should keep it.

Today the options fragment `g` builds a single CheckBox bound to `e.S0` through DoubleRowToggleListener. Its test drives it against a bare AnnotationToolbar holding dummy views. The menu editor tests cover MenuEditorDialogFragment and MenuCreatorDialogFragment only in isolation: binding header and entry rows, reordering by drag (never to index 0) and dropping an entry into a new menu. Nothing connects those dialogs to the launcher's toolbar, and nothing stores a toolbar's tool list.

The fix turns the options into a vertical LinearLayout holding the checkbox plus two buttons, edit and add, that dismiss the options and open the matching dialog. To know which toolbar to edit, `g` needs a `host` reference to PdfViewCtrlTabHostFragment2 and reads the selected toolbar from its view model. The editor's adapter gets a header titled with the toolbar's display name, followed by the toolbar's current tools. The creator's source adapter gets every tool that has a toolbar button, and its target gets the header plus the current tools. Each dialog's listener writes the reported order under the toolbar's tag in AppPrefs and rebuilds the host's toolbar. Keeping the tools per tag in preferences is simpler than a new storage layer and survives relaunch. It defaults to every tool, but to an empty list for the Favorite toolbar, so Favorite starts empty as intended. DefaultToolbars gains the helpers that read the kept list and enumerate the tools, deduplicated by button type because several ToolModes probably share one button.

For the tests I want to reuse the real launcher. So ToolbarOptionsFragmentTest exposes public static `launch(toolbar)`, `labels(host)` and `options(host)`, and the menu editor test imports them. A small `open(host, option)` helper clicks the child at the given index in the options layout. Index 0 is the checkbox, 1 is edit and 2 is add. It then fetches the dialog by the "menu_editor" tag, so that tag has to be what `g` uses when it shows the dialog.

Edge cases: the header row must stay at index 0, which the editor's drag already enforces, and it must not be saved as a tool. The toolbar's own Options button has to stay last after every rebuild. An empty Favorite must still show just "Options". Long-click followed by a drag should reuse the existing drag helpers.

The tests need to check a few things. For the editor on toolbar 1, the header reads "Annotate", and dragging the third row above the second gives SMART_PEN_INK, INK_CREATE, STAMPER, SIGNATURE, COUNT_MEASUREMENT, Options, both on the current host and after a new `launch(1)`. For the creator on toolbar 9, the toolbar starts with only Options, the target header reads "Favorites", and dropping the third source tool yields STAMPER, Options, both now and after relaunch.